When auto-login succeeds, callers hear only that it worked. They never see the user info the server sent back, so they have to fetch the profile a second time. The login callback should hand over that user info before it reports success.

AutoLoginTask currently builds a SessionHelper in doInBackground and returns only whether loadSession(null, null) gave a non-null session. Inside loadSession, the GetUserInfoResponse is used to build the UserSession and then thrown away. On the UI thread, onPostExecute calls only onSuccess or onFailed. The data is already in hand, so I want to surface it rather than make a second request. SessionHelper will keep the last successful response and expose it, and LoginCallback gets a method that is called with that response before onSuccess.

In the task I keep the helper in a local, read the user info in the background and store it in a field, then deliver it in onPostExecute only when ok is true. That keeps the callback on the main thread. On failure the info may be null, so I skip it there. Every LoginCallback implementer now has to add the new method, and those still need a look. A test should check that onUserInfo gets the loaded response and fires before onSuccess, and never fires on failure.